Across the STL element classes, the code still casts values that come out of generic collections and maps: strings from typed vectors, elements from the dictionary, keys from typed key sets, and a literal "OK" cast to String. These casts are redundant now that the collections carry type parameters. They clutter the code and probably raise redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In StlBaseElement the dictionary lookups in getObjectType and getParams cast the result of dic.get(objName) to StlBaseElement. StlDictionary extends TreeMap<String, StlBaseElement>, so get already returns that type. Two returns cast the literal "OK" to String. The loop in the op-group handling casts v.elementAt(k) to String[], which is redundant only if v is declared with String[] as its element type. I still need to check its declaration before I drop that cast. The same pattern shows up elsewhere. StlDictionary and StlTemplate call keySet().toArray(new String[...]), and that typed overload already returns String[]. Several classes read from Vector<String> through elementAt or firstElement. ArithmeticElem unboxes Integer values through intValue().

The simplest fix is to delete only the casts the compiler already proves. Restructuring the loops or switching to enhanced-for would widen the change for no gain. I leave casts that still narrow a type, such as the ((StlInput) mInputs.get(...)) calls in StlTemplate, until I confirm what those maps are declared with. Nothing at runtime should change. Each removed cast was a no-op, and the null checks after the dictionary lookups stay as they are. A build with warnings on should show the redundant-cast warnings gone for these spots. The existing parse tests, covering object and vector definitions, template XML output and arithmetic factors, should pass unchanged.